The cart job test checks that tapping a supplier row's activity label lists that shop's promotions. It never checks that tapping the same row's coupon label opens the coupon popup. That leaves a visible cart feature unguarded. The test should also confirm the popup appears and shows the shop's coupon threshold text, "满500.0使用".

Right now CartJobTest clicks `R.id.activity_tv` on the "示例酒业供应商" row and asserts on the dialog text. After that it goes straight to the long-press favourite flow on "示例精酿啤酒". The coupon entry on the same row, `R.id.coupon_tv`, is not exercised at all. It presents its content in a PopupWindow rather than a dialog, so the existing `dialogText()` helper probably cannot reach it.

I'll add a step right after the activity check. First I call `idle(900)` so the previous dialog interaction settles before the next click. Then I click `coupon_tv` on the same row. I fetch the popup through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which needs the `Shadows.shadowOf`, `RuntimeEnvironment` and `View` imports. Finally I run the existing `text()` helper over its content view and assert it contains "满500.0使用", using the text itself as the failure message. Reading the latest popup is simpler than walking window hierarchies. The risk is that a stale popup from an earlier step would be read instead, which the settling wait probably helps avoid. The rest of the test flow stays unchanged.